There is no easy way to tell how many outbound transmissions a package will need once it is split to fit the maximum outbound size. Callers that estimate cost or show progress need this count. A partly filled final chunk must still count as a whole transmission.

CompositePackager already splits packages into chunks limited by an outbound byte maximum, and it caps the chunk count at MaxChunkCount, which comes from CompositeMetadata.indexMask. Callers, though, have no way to ask how many transmissions a given Package will take. I'm adding an extension on Package that divides getEncodedSize() by CompositePackager.MaxOutboundByteCountDouble and rounds the result up with kotlin.math.ceil. With a 300-byte limit, 601 bytes has to come out as 3, not 2. Dividing by a Double constant avoids integer truncation. An integer ceiling-division formula would also work, but ceil reads more clearly. MaxOutboundByteCountDouble probably needs to be added or made visible from the companion, and that still needs a look.

Edge cases: an exact multiple should give no extra chunk, and a package with zero bytes gives 0. The count doesn't account for the per-chunk metadata overhead that split adds, so it is probably only an estimate; I need to check that against split. Tests should cover 300→1, 301→2, 601→3 and 0→0.